Typing into the login screen's username and password fields doesn't reach the login view model's state, so what the user enters never shows up in the UI state and login works from stale credentials. Each edit should update the state so login uses what was typed.

LoginViewModel keeps a state flow in `state`, exposes it to the screen as `uiState`, and `login()` reads the current `LoginUiState` from `state`. Nothing lets the screen write field edits back, so the credentials that login reads never change. The screen keeps only `passwordVisible` in its own remembered state. Credentials could live there too, but `login()` reads from the view model, so they belong in `state`.

I'll add two handlers. Each takes the current value, makes a copy of `LoginUiState` that replaces only the username or only the password, and writes it back through `state`. Every other field stays as it is, including any error or login flag, so a new edit does not clear an earlier error. The read and the write are separate steps, which is probably fine for calls from the UI thread.

LoginScreen still needs a look to confirm its text fields call these handlers. A test should check three things: after `onUsernameChange("a")` the state's username is "a" and the password is unchanged, the reverse holds for `onPasswordChange`, and `login()` then sees both values.